The data masking actions are hard to follow because the types they depend on have misleading or duplicated names. One type holds a collection reference but is named like a code result. Another collection-reference type duplicates it. The undo state is defined separately per action, and the change log, the runner and the feature gate use older names. The source-change action should use one shared collection type, one shared before/after state, and the current runner, action-log and feature-gate names. Its behaviour, including undo, redo and log text, must stay exactly as it is today.

Today SourceChangeAction works with two types that carry the same thing, a database name, collection name and connection id. CodeResult, from the dialogs package, is used for the history snapshots and for the dialog's selected collection. CollectionRef is what setSource passes to model.setSource and model.setTarget. The name CodeResult is unclear for a collection reference, and having two shapes for one concept makes the code look as if a conversion is happening where none is. The javadoc on setSource even refers to CollectionRef while the rest of the method's callers build CodeResult values.

The undo snapshot is a similar case. This action keeps its own SourceChangeState, while MaskInPlaceAction keeps a TargetHistoryEntry with the same shape: a collection plus a copied masking. I'm folding both into one TargetHistoryState so the actions share one before/after record. Its collection field becomes a TargetCollection, and the masking copy lives in its field named command. I read and write that field in every place that used masking: the two snapshots in each of the two changeSource paths, and the restore in undoSourceChange and redoSourceChange. Everywhere, the value stored is still model.getMasking().copy().

The rest of the file moves to the current names used across the actions. The parent is cast to TaskRunner and run(...) is called, where it was ChangeRunner.runChange(...). The change log becomes getActionLog() with ActionLogEntry.of(...) instead of getChangeLog() with HistoryMessage.create(...). The feature gate at the top of execute, undo and redo becomes AppContext.confirmUnlock with app.utils.AppFeature.DATA_MASKING. The old UuidByteOrder constant name was unclear for a feature flag. I'm not touching what the gate decides. It still returns false from execute, or returns early from undo and redo, before anything runs.

The alternative the code suggests is keeping CollectionRef for the model and only renaming CodeResult. That would leave two identical types and a conversion at every setSource call. Since model.setSource and model.setTarget now take the same TargetCollection, I construct it directly with new TargetCollection(database, name, connectionId). The snapshots keep using the static TargetCollection.of(connectionId, database, name). Note the argument order differs between the constructor and of(). I have to keep each call's order exactly as it was, or database and connection would silently swap. The model and its view also need the matching signatures, and the TaskRunner and ActionLogEntry types have to exist in the datamaskingtab package. That still needs a look across the tab class and the other actions, such as MaskInPlaceAction and AddChildAction, which move the same way.

Behaviour must be identical. Undo still takes getFirst() from the pushed Pair and redo takes getSecond(). Both call setSource with withTarget and scanSource false, then overwrite the masking with the saved copy and show it in the tree. The after-state is still filled inside LayoutUtils.run, so it captures whatever masking exists once that runs. The "_masked" suffix for the default target and the three log texts are unchanged: "Changed source collection to: ", plus the "Undo: " and "Redo: " variants.

A test should drive both changeSource paths, the data-manager node path and the dialog path. It should check that the model's source and the default target match the chosen collection and connection, which catches any argument-order slip. It should check that undo restores the previous source and masking, and that redo restores the new ones, each appending the expected action-log text. It should also check that when the feature gate declines, execute returns false and nothing is pushed to history.